The instant shopping color picker item layouts still refer to resource ids and the GraphQL action fragment through nested-member names (the outer resource class with `.id`, and the interfaces class with `.InstantShoppingActionFragment`). The sibling picker layouts and the save header block view need the same treatment, so that every view in this area names these types the way the rest of the module does. The image item layout should keep behaving exactly as before: the same child views are bound, with the same selection-ring offset and the same action accessors. It should simply name these types consistently with its siblings.

Today `ColorPickerImageItemLayout` imports the whole resource class and the whole GraphQL interfaces class. It then reaches into them as nested members. In `bindViews` it looks up `main_image`, `selected_image` and `disabled_overlay` by `R.id`. It stores, returns and accepts the action as `InstantShoppingGraphQLInterfaces.InstantShoppingActionFragment`. The companion layouts, the color, text and pile image items and `SaveHeaderBlockViewImpl`, are moving to flat names with a `$`: `R$id`, `R$color`, `R$drawable`, `InstantShoppingGraphQLInterfaces$InstantShoppingActionFragment` and `InstantShoppingEvents$ProductSavedEvent`. This file would be the odd one out if it kept the dotted form.

The fix is purely a naming one. I import `R$id` and `InstantShoppingGraphQLInterfaces$InstantShoppingActionFragment` directly. Then I use them in the three `findViewById` calls, the `mAction` field, `getAction` and `setAction`. I could keep the outer imports and write the dotted form, but that only resolves while these are nested members. Matching the sibling files keeps the package uniform. Nothing else should shift. The `selected_image` lookup is still cast to `PickerItemColorView`, and the size offset of 2 is still applied right after binding.

The main risk is signature agreement. `getAction` carries `@Override`, so `ColorPickerItemView` probably has to declare its return type in the same form, or the override stops matching. I still need to check that interface, and also the presenters or binders that call `setAction` or `bindAction`. The check that matters is that the module compiles with every picker layout implementing the interface. A test should confirm that `bindViews` on an inflated layout gives non-null children. It should also confirm that `setAction` followed by `getAction` returns the same fragment instance.